The Android activity that bridges to the Lua layer has two confusingly named identifiers. The field that stores the Lua network-state callback has a misspelled name, which makes it hard to search for and easy to mistype next to its setter, setNetWorkCallBack. The local array of columns passed to the content resolver query when resolving a picked image has a meaningless name that does not say what it holds. Both names should clearly describe their purpose, and runtime behaviour should stay exactly the same.

Right now the activity keeps the handle of the Lua network listener in a public int, mNewtWorkCallBack. The setter setNetWorkCallBack assigns it. Three runnables read it: each checks it is non-zero, then calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with "3", "0" or "1", depending on the connectivity branch. The misspelling "Newt" does not match the setter's spelling, so a search for "NetWork" misses the field. Separately, the image-result handling builds a projection array named pojo, holding MediaStore.Images.Media.DATA, and passes it to getContentResolver().query. That name says nothing about what the array is.

I plan a pure rename. The field becomes mNetWorkCallBack, matching setNetWorkCallBack, and the projection becomes filePathColumn, the usual name for this MediaStore pattern. I could consider a more idiomatic name like mNetworkCallback, but keeping the "NetWork" casing lines the field up with the existing setter and keeps the change small. I'll leave the callback values, the non-zero guard and the cursor logic alone. getColumnIndexOrThrow already uses the constant directly, so nothing else depends on the local name.

One risk is that the field is public. Any other Java code in the project that reads or writes mNewtWorkCallBack directly would stop compiling, so I'll search the whole project for the old name before renaming. Lua reaches this through the setter, which keeps its name, so the Lua side probably needs nothing. No new test is needed for behaviour. A successful build is the main check, plus a quick manual pass: register a network callback from Lua, toggle connectivity, and confirm the same codes still arrive. I should also pick an image through the system file picker and confirm the path still resolves.